The generated provider classes, ResourcesFactory among them, still point at the unclear `xo.e` and `xo.h` types for the factory interface and the non-null check. They should use Dagger's own `Factory` interface and `Preconditions.checkNotNullFromProvides`, so the code reads clearly and stays consistent with the other factories.

Right now ResourcesFactory implements `e` and wraps `AndroidContextProvider.instance.resourcesOf(context)` in `h.f(...)`. From how they are used, `e` plays the role of Dagger's factory interface and `h.f` acts as the non-null check for provides methods. The names are unclear, though, and nothing links them to Dagger. Sibling classes such as RemoteConfigFactory already import `Factory` and `Preconditions` by name, so this file should do the same. I will swap the imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`, keep the raw `implements Factory` as it is, and call `Preconditions.checkNotNullFromProvides`.

The behaviour of `provideResources` stays the same: it still resolves through `AndroidContextProvider.instance`. The same rename goes through the other factories, whether they use imports or fully qualified names. After that, I need to search for any leftover `xo.` references and check whether the `xo` types can be dropped. A test should show that `provideResources` returns the context's Resources, and that a null result throws a NullPointerException just as the old check probably did.